The texture manager still relies on its own loader, per-file reader and pool helper types. The rest of the texture code has moved to the shared archive, byte buffer and node queue types. RasterTexture is now built from a buffer, TextureProvider2 works with RasterTexture, and the renderer's device field is meant to be a texture manager. As a result, the manager no longer fits with the code around it.

It should read texture metadata straight from an archive and keep its least-recently-loaded pool in the shared queue. Eviction, capacity and clearing must behave exactly as they do today.

Right now the constructor takes a ModelLoader. It asks it for the ids in group 0 and sizes the slot array from getIdCount(0), since slots are indexed by id. For each id it gets a FileLoader and passes it to the two-argument RasterTexture constructor. The per-id lookup loads pixels through prepare(brightness, textureSize, textureArchive). Loaded textures go into a TexturePool with register. When remaining hits zero, acquire takes one texture out and resets it. RasterTexture's constructors now take a Buffer, and its prepare has a different signature built around ExtendedTextureProvider and Archive. So these calls no longer line up with the class they target.

I'll change the constructor parameter to Archive. I'll use resolveFileIds(0) and getFileIdCount(0), and wrap getFile(0, id) in a new Buffer for each texture. The pixel-loading call becomes load with the same three arguments. I need to confirm RasterTexture really has a load(double, int, Archive) that returns a boolean and fills pixels, because prepare is now taken by the other overload. I could keep a thin adapter that gives the old helpers an Archive underneath, but that keeps a second set of types that only this class uses. The whole point is to fall in with the shared ones.

For the pool, register maps to addLast and acquire to pollFirst, so the oldest texture is the one that gets evicted. The cache path adds a texture that is already loaded again on every hit. That works as recency only if addLast unlinks a node that is already queued before adding it at the tail. I still need to check that in the queue class. The clearing method builds a new queue and restores remaining to capacity, the same as before.

Other code has to agree with these types. Renderer.displayDevice becomes a TextureManager, and whoever builds the manager must now pass an Archive for the first argument. A test should build the manager with capacity 2, load three different textures, and check that the first one is reset while the last two keep their pixels. A second test should touch a texture again before the third load and check that the other texture is the one reset. A third should check that clearing sets remaining back to capacity, and that each id's slot is filled from its own file.